The GSTR-3B quarterly due-date adjustment reads its extra-day offset through a method just called `i()` on the config helper `mj`. Nobody can tell what that call means at the call site. It should be readable without opening `mj`, and behaviour must stay exactly the same.

In quarterly mode (`filingFrequency == 2`), each entry's date `k()` is first moved forward by 2 days. For items whose `d()` is "GSTR3B", it is then moved again from that already-shifted value by `mj.c().i()`. That method parses the "gstr3b.extra.days" property as an int. Only a Javadoc on `mj` explains what `i()` is, so the comment above the shift and the call itself both say "i()", which tells the reader nothing. I'll rename the method to `gstr3bExtraDays()` and drop the Javadoc, since the name now carries its meaning. I'll update this call site and the comment that describes it.

Renaming is better than adding a local variable or comment here, because every caller benefits. Other callers of `mj.i()` probably exist, so I need to search for them and rename them too, or the build breaks. The logic doesn't change: the same property, the same parse, the same order of shifts. Existing due-date tests for quarterly GSTR3B should pass unchanged and pin the cumulative shift of 2 plus the configured days.